Some branches of the dispose logic in ActionRunnable use misleading local names. A StoredEntry is called `city`, an ItemRegistry is called `repo`, an ItemKey is called `filter`, and an InsetsHolder is called `z`. A reader has to work out from the casts what each variable really is. I want these locals renamed to say what they hold, with no change in behaviour, so the dispose paths are easier to review and maintain.

The dispose switch casts `first` and `second` to concrete types and then works on them. In the store branch, the current state is cast to StoredEntry and named `city`, and its key is removed from `obj.keys`. In case 10, an ItemRegistry named `repo` drops an ItemKey named `filter`. In the default branch, an InsetsHolder named `z` has `attachCount` decremented. When the count reaches zero, the insets listener is cleared, the animation callback is cleared if `InsetsCompat.version` is at least 30, and `attachListener` is detached. The names point to concepts that do not exist here, and `filter` suggests a predicate when the value is a plain key.

I will rename them to `entry`, `registry`, `key` and `holder`, matching the types. The logic must stay the same: the null check on the store's current value, the decrement-then-compare-to-zero order, and the version guard. Reusing `key` in case 10 is fine because each switch arm has its own block scope, and the earlier `key` sits inside the if-block of another arm. No other files change alongside this one, so there are no references elsewhere to check, and locals should not leak. No new test is needed beyond the existing dispose tests, which should keep passing. Ideally they cover the last-user detach and the below-30 path.